The continue-watching mappers that turn stored LocalContinueWatching rows into MelneNiaItem objects no longer build. They pass constructor arguments under names the domain item does not seem to accept, and they page through a helper import that does not resolve. Because of this, the continue-watching feature and its manager cannot compile, and no test can check how playback resumes. Please make the list, paging and single-item mappers, and the next-episode builder, compile against the current MelneNiaItem. Each stored field should still land in the same domain field as before.

This file has three mappers into MelneNiaItem: the list conversion toMelneNiaList, the paging conversion mapToDomain, and the single-row toDomain. It also has withDefaultFields, which copies an item into the next episode or returns null when no next episode is known. All of them name the next-episode id and the creation time as nextEpisodeContentId and createdAt. mapToDomain calls mapPagingData from a paging package. The surrounding work moves the expired-entries use case into the melnenia package, switches the Koin access to a real Scope, and makes the manager testable. That points at MelneNiaItem probably exposing these two values as nextEpisodeId and createAt. If so, every named argument for these two values here and the copy call break the build.

The fix I want is to keep the source side as it is and rename only the target parameter names. LocalContinueWatching still has nextEpisodeContentId and createdAt, so the mappers read those and pass them as nextEpisodeId and createAt. I could rename the domain fields back instead, but the manager and the new test already build MelneNiaItem with its current names, so changing the item would spread. In withDefaultFields, the null check on the next episode reads the item's own field, now nextEpisodeId. The copy call stamps createAt with ServerClock.now().toEpochMillis(). The comment above it should name the new field too, so it does not point at something that no longer exists.

For paging I am replacing mapPagingData with androidx.paging.map, from the same library that supplies PagingData. That removes the dependency on the custom helper import, which does not resolve. The lambda body stays the same, so each page item maps exactly as in toDomain. The list path keeps its existing unchecked cast to ArrayList. I am not touching that here, but it still needs a look on its own.

The edge cases are in withDefaultFields. A null nextEpisodeId still yields null. The poster still falls back to the current poster when nextEpisodePoster is null. Fields not set in copy, such as duration and type, still carry over from the current item, as the comment explains. Nothing in the field mapping should change meaning. The only risk is a swap, for example putting createdAt into the wrong slot. I will check that every argument keeps its counterpart in all three mappers.

On tests, the new manager test builds MelneNiaItem directly and checks getLastPosition per content type, so it does not exercise this file. A small test here would be worth having. It should map a LocalContinueWatching with a non-null nextEpisodeContentId and createdAt through toDomain and assert both land in nextEpisodeId and createAt. It should also check that withDefaultFields returns null when nextEpisodeId is null. When one is present, it should check that contentId becomes that id, position is null, and the poster falls back as described.